Item fragments show loaded content through their own private binding hook rather than through the shared screen contract. That contract should be the single, relocated place that defines how a screen shows an item. It also needs to accept a missing item, because fragments can legitimately receive no data.

Right now AbstractItemFragment imports AnalyticsScreenTracked from app.common. In showContent it makes the content view visible, asks the stateful helper to show loading, and then calls bindContent(data) with a nullable DATA. The contract interface, which now lives in app.ui.contract, already declares showItem for this purpose. But it took a non-null I, so a fragment could not route a null DATA through it. That is probably why a separate bindContent hook exists. I am widening showItem to take I? so the nullable case fits the contract, and then showContent can call showItem(data) directly.

The import has to move to the new package. Every subclass that overrides bindContent probably needs to override showItem instead, with a nullable parameter, and any other implementers of the interface need their signatures updated too. A test should check that showContent makes the view visible and forwards both a real item and null to showItem.